The nationwide map view holder no longer lines up with the code around it. Its click listeners now expect to be handed this holder and to read its view and click action directly. Several helpers it uses have been renamed: the region table, the weather icon table and the city cell's text and icon views. The holder still uses the old names and the old way of getting the shared no-op listeners, so the map screen does not build. The map should behave as it does today: choosing a city zooms to it, fills in its cells and remembers the choice.

The `MapViewHolder` inside `NationwideWeatherAdapter` drives the nationwide map. `selectCity` looks up the chosen id in `WeatherRegions` and returns early if the id is unknown. It saves the id under `PREF_CITY_ID_IN_MAP` in the "User" preferences before touching any view. It then configures the level buttons. For 20000, the whole map, buttons 1 and 2 are hidden and button 0 gets a do-nothing listener. For a city with level -1, button 1 shows the prefecture name and gets a no-op listener, and button 0 gets a `ReloadRetryListener`. After that it rescales and shifts the map image, swaps in the new bitmap, and fills each city cell below `city.index` with name, precipitation percentage, max and min temperature and a weather icon.

The trouble is that the pieces this holder talks to have moved. `CityClickListener`, `FavoriteToggleListener` and `ReloadRetryListener` are Java classes. They now take a `NationwideWeatherAdapter.MapViewHolder`, and the first two a plain `int` city id, instead of a `ForecastAdapter.ForecastViewHolder` and an opaque wrapper. `FavoriteToggleListener` reads `owner.view` and `owner.clickAction` as fields and calls `invoke` on a `Function2<Context, Integer, Unit>`. A plain Kotlin `val` only exposes getters to Java, so those field reads will not compile against the holder as it stands. On the Kotlin side, the holder still says `WeatherRegions.maps`, `WeatherIconMap.weatherIconMap0`, `cityNameText`, `popProbText`, `tempMaxText`, `tempMinText` and `weatherIcon`. These have probably all been renamed to `regionMaps`, `iconResourceMap`, `txtCityName`, `txtPopProb`, `txtTempMax`, `txtTempMin` and `imgWeatherIcon`. `EmptyClickListener` and `NoOpClickListener` are Java classes now, so passing the bare class name as if it were a Kotlin object no longer works. The holder needs their shared `INSTANCE`, which I should confirm is declared on both.

For the two constructor properties I am adding `@JvmField` rather than rewriting the Java listeners to call `getView()` and `getClickAction()`. The listeners are already written against field access, and several of them share that shape. Keeping them as they are leaves less to touch. It also keeps the Kotlin call sites unchanged, since `view` and `clickAction` read the same from Kotlin either way. The fragment code is already moving the same way with `@JvmField` on the state its Java helpers read, so this keeps things consistent.

For the map image I am switching from `setBitmap(newBitmap)` to assigning `bitmap`. That presumably needs the image view to expose a readable bitmap property, so I need to check its declaration. The other changes are pure renames, and the logic around them stays as it is. That covers the early return on an unknown id, saving the preference before the view updates, the 20000 and level -1 branches, hiding cells at or past `city.index` instead of removing them, and sizing only the trailing percent sign smaller.

Beyond this file, everything that builds a `CityClickListener` or `FavoriteToggleListener` must now pass a raw `int`. Anything that still names `ForecastViewHolder.holderState` has to go. The no-op listeners now read `MapViewHolder.MAP_TYPE`, which therefore has to stay visible as a static to Java. I should also search for other uses of the old region and icon table names.

A test should check three things. Tapping a city cell calls `selectCity` with exactly that id, and an unknown id leaves the saved preference unchanged. The favourite toggle stores the id as the city in search only when it is not already tracked, but calls the click action with the view's context and that id on every tap. Selecting 20000 hides buttons 1 and 2 and leaves button 0 inert. Selecting a level -1 city shows button 1 with the prefecture name, and button 0 reloads.